List controls in the form screen subscribe to their stored values with no lifecycle owner, and they subscribe again every time a value is requested. Observers therefore pile up and keep receiving database rows after the form activity is gone. This leaks the activity and repeats updates. Each control's value should be observed once, and that observation should end when the form activity is destroyed.

Right now getValue calls observeForever on getValueForId(controlId) with mObserver, and getValueFull does the same with mObserverFullForm on getFullFormValueForId(controlId). Each call adds a subscription and none of them is ever removed. If the web view asks for the same control several times, the same LiveData keeps getting subscribed, and nothing stops the callbacks once the activity finishes. I'll bind both observers to mFormWebViewActivity with observe(), so the LiveData machinery removes them on destroy. I'll also track the control ids already subscribed, using a HashSet for plain values and a separate HashSet for full values, so repeat calls only return selectValue. I prefer this to a removeObserver/cleanup hook because it needs no teardown code and fits the owner that is already present.

There are edge cases. observe() must run on the main thread, so I need to check that callers don't invoke these methods from a background thread (observeForever has the same requirement). I also need to confirm mFormWebViewActivity is non-null when these are called. A test should check two things: repeated getValue calls for the same id register a single observer, and no callbacks arrive after the activity reaches DESTROYED.